Cloning a FeatureConfig throws a NullPointerException whenever any of its value fields (long, integer, string or boolean) is unset. Configs with only some values filled in are normal, so clone() should copy them, keeping missing values null in the copy rather than failing.

Right now clone() builds a new FeatureConfig, copies the id, and then calls clone() directly on longVal, intVal, stringVal and boolVal. The Javadoc even states that every value must be non-null or a NullPointerException results. So any partially populated config, for example one with only a boolean value, cannot be cloned. The fix is to check each field for null and pass null through to the setter, otherwise clone as before. That way the existing casts to LongAttributeValue and IntegerAttributeValue stay as they are. I am not going to substitute default values, because a copy should look like its source and must not invent state. I will also update the Javadoc so it describes the new contract.

The id is assigned directly and is unaffected. A test should cover three cases. First, a config with all four value fields null clones without error and yields nulls. Second, a mixed config copies the non-null values as distinct instances and keeps the rest null. Third, a fully populated config still deep-copies every field, so mutating the copy leaves the original untouched.